StreamCache's method names hide what they do. `setLength` actually refreshes the entry's LRU timestamp in DownloadCache, and `clearCache` marks the download as complete. BufferTask reads as if it were overwriting the length with a clock value and wiping the cache. The names should state their real effects so callers aren't misled.

Today `StreamCache.setLength(long)` never touches `length`. It forwards to `DownloadCache.updateLruTime(url, l)`. `clearCache()` deletes nothing; it calls `DownloadCache.markDownloaded(url)`. BufferTask calls `setLength(System.currentTimeMillis())` in both cache-ready branches and `clearCache()` where all blocks are done or `result >= fileLength`. A reader of BufferTask could reasonably think the length gets clobbered with a timestamp, or that the finished file gets deleted.

I'm renaming the methods to `updateLruTime(long time)` and `markDownloaded()`, so they match the DownloadCache calls they wrap. I'm not adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. Behaviour stays identical, so the four BufferTask call sites just switch names. Other callers of `setLength` or `clearCache` probably exist elsewhere in the project and still need a search. A test should check that a finished download still ends up marked downloaded and that the LRU time is still updated when the cache-ready flag drops.